The vocabulary entity's audio getter is named getAudio2, with a "2" suffix even though the field it reads is plain audio. That is confusing and easy to misuse. The accessor should be called getAudio, and the review-word view holder should keep working against it: tap-to-play and stop, the play/stop state updates, and hiding the audio icon when there is no audio.

In the entity, getAudio2 returns the audio field. getTranslation2 and getPic2 follow the same odd suffix pattern, and the reason for it is unclear. In CourseReviewWordVH the getter is used in three places. The click handler passes it to audioPlayer.switchAudio, where a second tap on an entry that is already playing stops it. The shared player's onStateChanged callback compares the incoming source against it so each holder reacts only to its own audio. The audio icon's visibility is set from FZUtils.isNullOrEmpty on it. I am renaming only the audio getter and leaving getTranslation2 and getPic2 alone for now. The entity's comment needs narrowing so it no longer claims every getter carries the suffix.

This is a pure rename, so behaviour should stay identical. The risk is a missed caller: every other use of getAudio2 in the project needs to be found and updated. A test should check that a tap starts and then stops the matching source, that state callbacks for other sources are ignored, and that the icon is GONE for an empty audio value.